The diary local source builds its Gson through a factory call that no longer matches the factory, and the batch-from-record mapping fetches Gson separately. Both places should use one consistent Gson instance so the class compiles and stored user meter and H2 product deserialize correctly.

Right now the class holds a lazily initialised `gson` property created with `GsonFactory().create()`. The mapping that turns a stored batch record into a diary batch ignores that property and calls `getGson()` to parse `userMeter` and `h2Product`. The factory's method is probably named `buildGson`, and `getGson()` is probably not a helper this class can reach, so both calls likely break the build. Even if they resolved, two ways of getting Gson could diverge in adapters or settings.

I'll make the lazy property call `buildGson()` and have the record mapping use the `gson` property, so one instance with one configuration serves both. That is better than adding a `getGson()` wrapper, since the property already exists. A test should store a batch with a user meter and H2 product, read it back, and check that both fields round-trip unchanged. The null fallback to 0 for `diffTimeOfMeter` stays as it is.